The card form view's public createNonce still takes pan, cvv, expiry month and year, and cardholder name. The interactor actually treats those values as merchant ID, key, amount, currency and a transaction value. Callers are misled into passing card data where merchant and payment data is expected. The public signature should name merchantId, secretKey, amount, currency and codTrans so integrators pass the right values.

Today the view's createNonce forwards its arguments unchanged to the presenter, and the presenter forwards them to the interactor. Only the interactor reads them, as merchantId, apiKey, amount, currency and timeStamp. It builds the Card from its own stored pan, month, year and cvv, so the card-named parameters on the view and presenter are really the merchant and payment values. The types already line up (String, String, int, int, String), which is why it compiles. I'm renaming rather than reordering or retyping, so nothing at call sites breaks, and the meaning finally matches what is sent.

The rename has to run through the whole chain. The interactor becomes secretKey and codTrans: the key goes to XPay, codTrans goes to ApiCreaNonceRequest, and its javadoc gets updated. The presenter forwards under the new names. The contract interface probably declares createNonce too and needs the same names. A test should confirm that the values given to the view arrive at the interactor in order, with merchantId and codTrans reaching the nonce request.